When a coded message is built with two or three parameters and a later one is null, the earlier non-null parameters are thrown away, so the formatted message loses values it had. Any leading parameters that were supplied should still be kept and substituted.

The two- and three-parameter constructors only fill `parameters` inside a guard. It is probably a check that every argument is non-null, because when that guard fails nothing is assigned and `assignDefaultPackageNameAndMessage()` runs with no parameters at all. So a call such as (code, "file.txt", null) ends up with a message whose first placeholder is empty, even though the caller supplied that value. I want to add an else branch that keeps the leading non-null values and leaves the existing full-match path alone.

Parameters are positional, so I only keep a contiguous prefix. For the two-argument form that means just `{ { parm0 } }` when parm0 is non-null. For the three-argument form it means `{ {parm0}, {parm1} }` when parm1 is also non-null, otherwise only parm0. When parm0 itself is null, the behaviour stays as it is today. The array shape matches the existing one-element-per-row layout, so formatting code should read it the same way. I still need to check how the other constructors handle nulls.

Tests should build the message with a trailing null and check that the parameter count and values match the supplied prefix. They should also check that the all-present case is unchanged.